The mine head is two blocks wide, but the set of reserved anchor cells only covers one of its columns. Because the second column is not reserved, other placement logic can treat that block as free and build or place something where the mine needs open space. Both mine columns should be reserved.

Right now anchorCells packs every non-null anchor from Anchors into a long set, including mineHead. It also adds the block in front of each burrow and trophy slot. For the mine it adds only the single mineHead position. The mine is two wide, so its second column never becomes an anchor cell. Anything that relies on this set to keep anchor spots clear will treat that column as free. The fix is to add one more cell, the mine head shifted by one step along mineDir rotated by m_122428_. The unclear method names seem to mean a relative offset and a direction rotation, but I should confirm that the rotation picks the side the mine actually occupies.

I guard on both mineHead and mineDir being non-null, because either can be absent. A null mineDir has to leave mineHead itself in the set, not throw. I'm adding the extra column here, in this helper that already adds the cells in front of burrows and trophy slots, so the rule stays in one place instead of being repeated in each caller. Other changes may need to use the same offset when the mine is carved, so the two stay in step. A test should check that for a given mineDir the set contains exactly the two expected mine cells. It should also check that when mineDir is null the set contains mineHead but not the second mine column.